The compose lambda class declares several locals with short, unclear type names such as `z_2`, `q1.b_2`, `q1.f` and `q1.d1_2`. A reader cannot tell from the declaration that these are the unit value, row arrangements and a row measure policy. The same problem runs through neighbouring composable classes. These declarations should use the real library types: `kotlin.Unit`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `RowMeasurePolicy`. The layout code then reads as ordinary Compose. Behaviour must not change: the same values are computed, passed and laid out.

In `l`, the method builds a `unit` local from `z_2.a` and declares it as `z_2`. Two of its branches build rows. The first takes `q1.h_2.a` as the start arrangement, typed `q1.b_2`. It takes `q1.h_2.g(q6_2.b)` as the spaced arrangement, typed `q1.f`, and gets a row policy from `b1_2.a(..., 54)` typed `q1.d1_2`. The branch that reads the `o8_2` capture does the same with `q1.h_2.b`. Everything works, but none of these declared types says what the value is. That makes the row setup hard to follow next to readable names like `centerVertically`.

I will change only the declared types: `kotlin.Unit` for the unit, `Arrangement.Horizontal` for the single arrangements, `Arrangement.HorizontalOrVertical` for the spaced one, and `RowMeasurePolicy` for the policies. The initialisers and every call stay as they are. I considered renaming the helper holders themselves (`q1.h_2`, `b1_2`, `h3.c_2`), but that reaches into every caller across the project and is a much larger job. Retyping locals is contained and reversible.

I will write the names fully qualified here rather than adding imports. That avoids any clash with the short names already imported in this file. The real risk is assignability. `z_2.a` must actually be a `kotlin.Unit`, `q1.h_2.a`/`.b` must be `Arrangement.Horizontal`, and `q1.h_2.g` must return `Arrangement.HorizontalOrVertical`. `b1_2.a` must return `RowMeasurePolicy`, not just something shaped like one. If any helper's declared return type is still the short name, the compiler will reject the assignment. So I need to check those helpers and probably retype their signatures as well. The same retyping runs through the sibling classes (`SlotContent`, `AnimatedLambda`, `ComposeLambdaSwitch`), so the names should match everywhere.

Since behaviour is meant to stay identical, the main check is that the module compiles. Ideally an existing UI test also shows the rows unchanged. The first row should fill its width, have a minimum height from `q6_2.a`, and space its children by `q6_2.b`, centred vertically. The second should still use the `q1.h_2.b` arrangement with vertical centring. No new test logic is needed beyond pinning that layout.